On the inquiry transfer screen, tapping the 5S store row opens an address picker instead of a store picker. Choosing from it does nothing to the transfer: the row text stays the same and no target shop id is recorded. Users need to pick a 5S store, see it shown as province and shop name, and have that store's id used for the transfer.

Right now the llyt_5s click handler lazily builds a BottomAddressSelectPopupWindow and registers no callback on it. It then sets the window alpha to 0.3f and shows the popup at the bottom of the decor view. Since nothing listens to the result, shopId stays at -1 and txtTransfer5s is never updated. The underlying problem is that the wrong popup is used: an address picker has no idea of shops or shop ids. I will swap in the 5S store picker from the demand view package and keep the same pattern of creating it on the first tap and reusing it later. The listener goes in the creation branch so it is attached only once. It receives province, shop and id, writes "province->shop" into txtTransfer5s, and stores id in shopId.

Since reuse happens on later taps, a second selection has to overwrite both the text and the id. The dimming also works differently now. This activity still sets 0.3f before showing, but the popup then sets 0.5f itself, and dismissing the popup is what restores the alpha. The comment in the handler should say that. The sibling InquiryTransferActivity needs the same swap, including its setBackgroundAlpha comment. A test should check that selecting a store updates both the label and shopId, and that a second pick replaces the first.